In MainActivity, two names mislead readers. The method named fetchNotices actually sends a TeamListRequest, and its own comment says it loads team members into MemberStore. The flag in the fragment-clearing loop is just called f. Rename both so the names say what the code does, which makes the resume and event-handling paths easier to follow. Behavior should stay exactly the same.

fetchNotices builds a TeamListRequest and subscribes on io, observing on the main thread. Its doc comment describes members being marked ready when saveMembers succeeds. It has nothing to do with notices. Three places call it. One is the resume-time check that runs when MemberStore.isReady() is false. The other two are in the event handler: after refreshUserState when event.code is 74, and in the branch for code 184. Anyone reading those call sites would assume a notices fetch. I'll rename it fetchTeamMembers, which matches the request type and the comment. It is private, so only this file's callers need updating, and I change all three so nothing is left pointing at the old name.

While I'm in the file, the boolean f in the loop that removes every fragment except navFragment gets the name removedAny. It decides whether commitNow runs, so a clear name helps. Everything else stays the same: the null checks, the condition, and the commit only happening when something was removed. This is a pure rename, so a test doesn't need new assertions. The existing build, and any check that a team list fetch follows resume and events 74 and 184, should still pass.